The drag and handle-move callbacks on graphic objects such as OrbitMeasurement still take a DragContext from the clipping package. Drag handling is being moved onto the rendering layer's display-area state, so annotations need to take that type in these callbacks. That way every graphic agrees with the base class and the callers again.

OrbitMeasurement overrides three callbacks from GraphicObject2: moveHandle, dragTo and dragMove. Each takes a pair of Points, a DragContext from imaging.clipping and a PixelDataState. The drag context is a parameter and is probably passed down to helper and handle drag calls. I have not checked whether this class reads anything from it directly. The abstract signatures in GraphicObject2 are being switched to DisplayAreaState from imaging.render. Once that happens these @Override methods stop matching the base class and the file no longer compiles. So the need is only a signature change.

I keep the parameter name dragContext and leave the method bodies untouched. That keeps the change small and easy to review across the many graphics that change alongside it, including CrosshairGraphic, EllipseAnnotation, DistanceMeasure, PlumblineMeasurement, ThreeAngleMeasure and the curved-MPR line. I swap the import rather than keeping both types. Any calls in these bodies that pass the context on need to accept DisplayAreaState, and those should be checked. The build is the main guard. A drag test on an orbit measurement that moves a handle and the label should pin down that the behaviour is the same.